When a filter is cleared in a cursor-based list, the pointer is set to the empty value, or to zero for a number. Paging backwards from there still asks the database for rows "before" the start, which wrongly brings in rows or wastes a query. From the start of the data, nothing should come before.

Today addCollectionBefore returns null only when selectedObjectsFirst is set. Otherwise it builds parameters and a condition whose operator for the backward direction is " > " when descending and " < " otherwise, comparing pointerColumn against pointerValue. When a cleared filter leaves objectPointer null and pointerValue at null, "" or a numeric zero, the cursor is really at the start, but this path still runs a "before" query. In a descending list or with blank key columns, as host files hold, that query can return rows that do not belong before the first row.

I could special-case the condition builder, but deciding early in addCollectionBefore is simpler and skips the query entirely. I treat null, the empty string and any Number whose doubleValue is 0 as the start, and only when objectPointer is null, so a real positioned object is still honoured. The new FMS analysis test, with rows whose texts are blanked as on the host, should probably cover the list screens opening and paging without rows appearing before the first one.